The fast-forward presenter and several other presenters call RxJava through short, unclear names: `rx.i`, `rx.g.b_2`, and chained `.a(...)`/`.b(...)` calls with callbacks named `a_`, `a` and `B_`. Nobody can tell from reading which thread work runs on or which callback handles errors, so the code is hard to review and to maintain. These presenters should use RxJava 1's normal public API instead: `Subscriber`, `CompositeSubscription`, `subscribeOn`/`observeOn`/`subscribe`, and `onNext`/`onError`/`onCompleted`. Nothing the screen does should change.

Today `FastForwardPresenter` keeps its requests in a field of type `rx.g.b_2` and adds each one with `.a(...)`. The config, current-user and page loads all have the same shape. The call chain is `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<...>() {...})`. Each anonymous subscriber overrides `a_` for the value, `a(Throwable)` for failure and a no-argument `B_`. I can only work out what these calls do from their argument types and their order, and that is exactly the problem. A reader cannot see that the first call moves the work onto the IO scheduler, that the second delivers results on the Android main thread, and that the last one subscribes.

I map each name to the public RxJava 1 and RxAndroid API by its role. `b_2` is a container that collects subscriptions, so it becomes `CompositeSubscription`, and `.a` on it becomes `add`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The first chained call becomes `subscribeOn`, the second `observeOn`, and the final call that takes a subscriber becomes `subscribe`. `i` becomes `Subscriber`. The two one-argument callbacks are the ones I must not swap: `a_` receives the session, user or list and becomes `onNext`, while `a` receives the `Throwable` and becomes `onError`. `B_` takes nothing and becomes `onCompleted`.

I considered two other routes. One is a thin wrapper that exposes readable names over the existing ones, but that adds a layer and leaves the unclear names in place. The other is a move to RxJava 2, but that would change the types (disposables instead of subscriptions) and the error semantics at the same time. I want a straight rename onto RxJava 1 with no change in behaviour.

The bodies of the methods stay exactly as they are:
- Every load still returns early when `isViewAttached()` is false, so nothing is requested and the set is left alone.
- `loadPage` still calls `showProgress` first.
- The `onError` in `loadPage` still calls `hideProgress` before `showError`.
- The `onCompleted` callbacks stay empty.
- The countdown timer field is untouched.

The same rename has to reach the other presenters. `Users_Profile_Presenter`, `ConversationsPresenter` and `MyProfilePresenter` get the same treatment. There, `rx.j` becomes `Subscription` and `n_()` in `detachView` becomes `unsubscribe()`. This file's own `detachView` or cleanup code probably also calls `n_()` or a similar short name, and I need to check it so that teardown still clears the set. `RxUtils.unsubscribe` probably needs its parameter type looked at as well.

Tests should pin down the behaviour the rename must keep. With a mocked `DataManager` returning immediate observables, and the IO and main-thread schedulers overridden to run at once, I check these cases:
- With no view attached, no data-manager method is called.
- A delivered session reaches `showUser`.
- A delivered user reaches `handleUser`.
- A failure reaches `showError`.
- For `loadPage`, a failure produces `hideProgress` and then `showError`, after the earlier `showProgress`.

The whole module must also compile against the real library, which catches any name I missed in the files I don't touch by hand.